GPX exports from this export path carry no track summary: duration, distance, ascent, descent and the highest and lowest altitude never reach the file. With extensions on, these should be written into the file so that importing it again brings the same statistics back.

When stats is present, the mapCatching block in CoroutineBlock fills its metadata list with GpxDurationEntry, GpxDistanceEntry, GpxAscentEntry, GpxDescentEntry, GpxMaxAltitudeEntry and GpxMinAltitudeEntry. GpxWriter is gaining a TrackStatsExtension block, and it builds that block by looking up the shared statistic classes in the summary by type. It would find none of these GPX-specific entries, so the block would stay empty. I could teach the writer about the Gpx*Entry classes. Instead I'll emit ElapsedTimeValue, DistanceValue, AscentLength, DescentLength, MaxElevation and MinElevation. These are the same types the importer's computeStatistics produces and buildTrack reads, so export and import speak one vocabulary. I still need to check that this list really becomes the summary the writer receives.

ElapsedTimeValue takes its seconds as a Double. I keep duration.toInt() and widen the result afterwards, so the value stays whole seconds as before. When stats is null the list stays empty, and the writer then sets no gpxtrkx prefix and writes no extension. Any other users of the Gpx*Entry types need a look. A test should export with extensions on and check that the six elements carry the expected values. A second export with null stats should contain no TrackStatsExtension.